The camera session configuration class is named SessionConfig4, a numbered name that gives no hint of what it configures. Rename it to CameraSessionConfig across the SDK so session code reads clearly. Behaviour must stay exactly as it is today.

PostureSession takes a SessionConfig4 as its last constructor argument and passes it straight to the MeasurementSession super constructor. MeasurementSession keeps it in a public final field named config. SessionFactory builds it from named arguments such as vitalSigns, deviceOrientation and alwaysProcess. The class holds the per-session camera settings, but its numbered name hides that. So I am renaming the type to CameraSessionConfig rather than adding a wrapper or a type alias next to the old name. Keeping both names would leave two ways to spell the same thing.

In this file the change touches only the import and the type of the constructor parameter. The call to super stays the same. The same edit is needed in DeveloperSessionImpl, in MeasurementSession's field and constructor, in the SessionFactory call sites, and in the class declaration itself. I still need to search for any other references. Other numbered names such as SessionConfig3 and SessionEvent2 stay as they are. A clean compile plus the existing session-creation tests should confirm that nothing changed in behaviour.